The relation-picker flow between the take-look screen and the resources screens relies on bare request codes 107 and 108. Those codes are repeated in separate classes, so changing or reusing one risks a silent mismatch where picked customers or houses never arrive. Give them one shared, named definition.

Right now RelationResourcesActivity, when a customer row is tapped, calls model.sendCustomerData(touristsBeanList, 108) and finishes. AddTakeLookActivity launches pickers with startActivityForResult using 107 for houses and 108 for customers, and its onActivityResult switch routes on those same literals. The only link between the sides is that two unrelated files happen to type the same number. A comment there even explains which number means what, which is a sign the meaning isn't carried by the code. If either side drifts, the switch falls through and the selection is dropped with no error.

I'll use named constants in the existing Constant utility class, KEY_REQUEST_CODE_RELATION_CUSTOMER and KEY_REQUEST_CODE_RELATION_HOUSES, and use them on both sides. That is better than a private field per activity, because the whole point is that sender and receiver share the value. They must be compile-time constants so they still work as case labels. The values should stay 107 and 108 so behavior is unchanged. The houses screen probably passes 107 the same way and needs a look. A test should confirm that choosing a customer still fills in the take-look form.